The bottom navigation bar registers a destination-changed listener on the nav controller again on every recomposition and never removes it. Listeners therefore pile up and outlive the composable. Each listener should be registered once while the bar is on screen and removed when it leaves composition.

Right now `BottomNavigation` builds a `listener` that sets `selectedIndex.intValue` from the current destination. It then calls `navController.addOnDestinationChangedListener(listener)` straight from the composable body. That body runs on every recomposition, so each pass adds another registration, and nothing ever calls `removeOnDestinationChangedListener`. Listeners build up, every destination change fires all of them, and they keep referencing the bar's state after it leaves the screen.

I'll move the registration into a `DisposableEffect` keyed on `navController` and `listener`, and remove the listener in `onDispose`. A `LaunchedEffect` or `SideEffect` gives no clean teardown hook, so it doesn't fit. Using both keys means a new controller or listener removes the old one before adding the new one. I still need to check whether `listener` is remembered. If it is rebuilt on each recomposition, the effect re-subscribes every time, which is correct but wasteful. A test should confirm that recomposing does not multiply invocations and that disposal stops updates.